The media viewer model for chat images and videos is getting clearer property names, and the code that builds these items from messages has to keep up. The current names are vague. "state" is easy to mix up with the video player's state, "preview" is actually the image that is displayed, and "senderName" needs to line up with the rest of the model. After the rename, the single-file path and the multi-media path should produce exactly the same images and videos as they do now.

Right now this file has two mappers. `Message.toSingleMediaFile` and `UserMessage.toUIMedia` build `MediaUIModel.Image` and `MediaUIModel.Video` with named arguments `preview`, `senderName` and, for videos, `state`. The model's constructor parameters are changing to `image`, `sender` and `fileState`. Once that happens, these four construction sites stop compiling. The values themselves don't need to change. The preview still becomes the displayed picture, the sender name is passed through as it is, and the file's state flow becomes the video's file state.

I want the rename mainly because of the new video page. That composable receives a separate `PlayerState` and also reads the video's download state. If both were called "state", it would be easy to confuse the two. With `video.fileState` next to `playerState`, and `video.image` going into the kit `Image` component's `imageState`, the page reads unambiguously. I could keep the old model names and rename only at the use sites, but that would leave the confusion in the model and in every other reader. So I'm renaming at the source and updating the callers.

Everything else in these mappers stays as it is. The id kinds (`IdByFileId` on the single-file path, `IdByMediaId` on the list path) don't change. `fileStateId`, `messageText`, `canForward` and `mimeType` don't change. The duration is still null on the File path and still `durationInSeconds * 1000L` on the media path. Other places that construct or read these properties probably need the same update, and I still need to check the whole project for them. A test should check that each mapper copies the preview, sender and file state into the renamed fields, and that a duration in seconds turns into milliseconds without Int overflow.